The web page's `loadUrl` bridge call ignores whatever address the page passes and always reloads the member site. Pages need to open a specific address, such as an order page. If no address is given, the call should still reload the member site.

Right now, `onReceiveMsg` in `MainActivity` reacts to an `EventMessage` of type `TYPE_LOAD_URL` by calling `webView.loadUrl(url)`. That field is the fixed member-site address, so any payload carried in the message is thrown away. The bridge side probably already puts the page's `url` argument into the message text, or will need to. That still needs a look, because this handler only reads `message.getMessage()`. The fix is to load the message text when it is present and fall back to `url` otherwise. I use `TextUtils.isEmpty`, which treats both null and an empty string as "no address", so a bare `{}` call keeps its old behaviour.

I keep the fallback here in the activity rather than pushing the default address into the bridge module, because the activity is what owns `url`. A test should cover both paths. Calling `loadUrl` with an explicit address should make that the last loaded URL, and calling it with no arguments afterwards should load the member site again.